The Dagger factories in the di package null-check the values their modules provide through an opaque static helper, `c.f`, imported from `com.bumptech.glide`. This makes a DI factory depend on an image-loading library for a basic null check, and it is unclear what the helper actually does. The factories should express that check in Dagger's own standard terms.

Right now `provideCustomerSupportTextSender` asks `DataSourceModule.INSTANCE` for a `TextSender` and hands it to `c.f(sender)` before returning it. The name tells me nothing, and pulling it from Glide couples a customer-support factory to an unrelated library. The intent is clearly to reject a null from a provides method. Dagger already ships `Preconditions.checkNotNullFromProvides` in `dagger.internal` for exactly this, so I'm switching to it. That makes the check readable and keeps the factory dependent only on Dagger. I'm not writing an inline null check, because the Dagger helper is what every other factory should share. I still need to confirm its failure message and exception type match what `c.f` did, in case anything relies on them.

The same pattern shows up in many other factories. They include the dispatcher, Retrofit, API, BLE SDK and data-source ones, so I'm changing them all together and dropping each Glide import. A test should confirm that a null returned from the module method makes the static provide method throw, and that a non-null `TextSender` comes back unchanged.